The background sync has no test that checks whether weights are fully pulled when the backend returns them across more than one page. A user with many weight entries could end up with only the first page on the device and never notice. I want a test showing that a scheduled weights sync stores every weight the backend holds, later pages included, so this stays covered.

The sync test class already checks scheduled work against the live backend. An existing case, for example, waits for a catalog activity keyed "extra-249" to appear after networkConnected is triggered, which suggests the catalog sync already has coverage past a first page. Weights have nothing like that. Per the doc comment I'm writing, the first weights request sets no limit, so the backend falls back to its default first page, and everything after it only arrives by following the next link. I probably want to look at how the weights sync task walks those links, because that loop is where rows could be dropped without any error.

The test signs in and posts 101 weights through SignedIn.call. I picked 101 on the assumption that it goes past the default page size, and I should confirm that size on the backend side. Then it schedules SYNC_WEIGHTS_TASK through TaskScheduler and polls with waitFor for up to 30, calling networkConnected on each pass so the constrained work can run. I count distinct self links from DBWeight rather than raw rows. That way duplicates from re-syncing the first page can't push the count up and make the test pass when the later page is actually missing. Every posted entry uses the same timestamp, so the timestamp can't tell entries apart. This file needs a new import for DBWeight.